The fuzzy channel-matching logic in the launcher bridge activity (name normalisation, removal of quality tags, category detection and match scoring) is locked inside the activity as private instance methods. Other parts of the app, including Java code, and plain unit tests cannot use it without an activity instance, so the scoring cannot be reused or checked in isolation. I want these helpers callable statically on the activity class while scoring stays exactly as it is today, so that the same channel auto-detection rules apply everywhere and can be tested without Android UI.

Right now `normalizeName`, `stripQualityTags`, `categoryOf` and `matchScore` are private members of `VxLauncherBridgeActivity`. `normalizeName` lowercases the name, removes diacritics after NFD normalisation, turns "+" into " plus ", replaces anything outside a–z, 0–9 and space with a space, and collapses runs of whitespace. `stripQualityTags` runs on that result and also drops tokens such as uhd, fhd, hd, sd, 4k, 8k, 1080p, 720p and 480p. `categoryOf` maps a name to a family like espn, premiere or youtube. `matchScore` combines all of these into an integer that `findBestChannel` uses to rank catalogue entries.

None of these functions reads any activity state. They depend only on their string arguments, `Locale.getDefault()`, `Normalizer` and regexes. Tying them to an instance is therefore accidental. It forces anyone who wants to rank or normalise a channel name to hold a live activity, and Java callers have no clean static entry point.

I will move them into a companion object. `normalizeName`, `stripQualityTags` and `matchScore` get `@JvmStatic` so Java sees real static methods. `categoryOf` stays private inside the companion, because it is only an input to the score and I don't want its category strings to become a contract. I considered moving them to a separate top-level utility object. The companion is the smaller step, though: call sites inside the activity, such as `findBestChannel`, keep resolving the unqualified names with no edits, and outside code gets a stable `VxLauncherBridgeActivity.matchScore` path. I am also adding two integer constants (`defaultValue` and `ZERO`, both 0) to the companion. Their purpose is unclear from this file, so I still need to check which callers expect them.

The function bodies must move verbatim. The ordering of `findBestChannel` results depends on the exact weights: 1000 for a full normalised match, 950 for an equal stripped form, the −500 category mismatch that applies only when both names actually mapped to a category, the +400 Premiere number bonus, the 260-per-extra-token penalty, the YouTube penalties of −380 and −280, and the −900 guards against swapping "record" or "globo" for a news or jornal variant. The quality bonus checks `nCand.contains("hd")` on the unstripped name, so "fhd" is tested first. That order has to be kept. A blank normalised input or candidate still returns −1 before any scoring.

`putCandidate` sits between these helpers and still takes the activity as a parameter. It is not part of this move, and I'm leaving it where it is. I need to confirm that nothing else in the project called the old private methods through reflection or an instance, and that no other class already declares a companion-level `normalizeName` that would become ambiguous on import.

Tests should call the static methods directly. Accented input with a "+" should normalise to plain ASCII with "plus". "ESPN 2 FHD" should strip to "espn 2". An identical pair should score above a related but different pair. "premiere 2 hd" should rank "premiere 2" above "premiere 3". "globo" against "globo news" should fall well below "globo" against "globo hd". A YouTube candidate for a non-YouTube input should lose points, and blank strings should yield −1. Recording a handful of these scores before the move and asserting the same values afterwards pins down that nothing changed.